GroupListSupportFragment still passes bare integer resource IDs, such as 2132019751 for the search hint and 2131558785 and 2131558784 for the empty-list and empty-search layouts, instead of named R references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned. The fragment should refer to its string and layouts by name, matching the other fragments being cleaned up the same way, with no change in behaviour.

Right now the fragment sets the SearchView query hint with requireContext().getString(2132019751). When the list is empty it inflates LayoutGroupListEmptyViewBinding from 2131558785, or LayoutGroupListEmptySearchViewBinding from 2131558784 when a query is active. The surrounding code already uses names such as R.string.no_groups_empty and R.id.action_settings, so the bare numbers are leftovers. They only work as long as the generated ID table stays identical. I'll replace them with R.string.create_options_menu_support_group_list_support_fragment, R.layout.layout_group_list_empty_view and R.layout.layout_group_list_empty_search_view.

For the layouts, the binding class names fix which layout name is right. For the string, I have to make sure the named resource exists in the resource files and carries the hint text the number pointed to. If it doesn't exist yet, I need to add it under that name. Since the file already uses R.string and R.id, R is probably imported already. I should still confirm that, because other fragments in this sweep, like FriendRequestDetailsFragment, need an added com.cyvabex.R import. The same conversion is happening in JTGroupMemberListSupportFragment, ChatSupportFragment and FeedbackNavFragment. A check should confirm that the search hint text is unchanged and that both empty views still inflate.